On the account screen, some server failures leave the user stuck. If a wallet update is refused for a reason other than the known ones, the "There was some error." dialog has no button to leave the screen. If the server sends back something that is not valid JSON, nothing is shown at all. Every failure should show a message, and each error dialog should give the user a way out.

In AccountStatusAsyncTask's result handling, the update branch sets the "There was some error." message for an unrecognised numeric code, but it adds no negative button. The branch for a non-numeric msg has the same gap. Both branches wrap their parsing in catch (Throwable t) {}, so a body that is not JSON is dropped without a word. The fetch branch also only prints the stack trace in its inner catch. I'll give the refusal dialogs an "Okay!" negative button that finishes the activity, as the other error paths do. Every empty catch will call showGeneralError(), so the user always sees the general error message. I prefer this to adding more parsing checks, because any unexpected reply then ends in the same visible, dismissable error.

To test this I need a way to serve arbitrary bodies. AppTest gets a reply(body) helper that points webservice.root at a loopback server, plus a GENERAL_ERROR constant. One test replies with msg "2" to a wallet update, checks the message, presses the negative button and asserts the activity is finishing. A second test replies "not json" and counts the shown dialogs whose message equals GENERAL_ERROR. I expect three, one each for the account fetch and the two history fetches that opening the screen probably starts. I should confirm that those are really three separate tasks.